The address panel can act on its host list before the authentication panel or the audio/display quality panel is wired in. When that happens, the connect flow breaks instead of quietly doing nothing. Selecting or connecting to a host should work whether or not those panels have been attached yet.

In AddressPnl, setAuthInfo and setAudioDispQuality return early only when adrcmbx has no items. Otherwise they read the selected host and walk the list al, which probably holds saved per-host settings, and push the matching values into auth or spau. Those references are probably assigned after the panel is built. If the combo box fires, or either method is called, before they are set, the method dereferences null. I will make each method also return when its own target is null: auth for setAuthInfo and spau for setAudioDispQuality. That keeps each guard next to what it protects and leaves the other method free to run. Moving the calls later in startup would be a wider change, and a later listener could still fire too early.

The cost is that nothing gets populated while the target is null. Whoever assigns auth or spau should probably re-apply the current host's settings afterwards, and that still needs a look. A test should launch the app, fill the host field and the auth fields, and press Connect. It should check that each bad input brings the right error dialog, and that a valid login goes through to the receiver's status and frequency.